When the app calls initialize again after finalize, it passes a new listener, but events keep going to the listener from the first initialize. A screen recreated since then never hears callbacks. The listener passed to the latest initialize should receive all events from then on. Also, after a group is created, the app should already know the group when it is told about the creation, so the new group's chat can open.

MocaImplCB keeps mUiListener as a final field that only the constructor sets. When initializeUnlocked runs a second time with mMocaJavaCB already present, it restarts the HTTP thread and re-posts the initialized state. The callback object, though, keeps delivering to the original listener, so a new listener is ignored. Making the field non-final and giving MocaImplCB a setter is the smallest fix. Rebuilding the callback object on every initialize would be the alternative, but that probably drops whatever state it holds, such as timeouts and pending calls. MocaImpl has to update its own mUiListener and call the setter in the restart branch, before postInitialized, so the state report reaches the new listener. Events already in flight may still reach the old listener. A test should initialize, finalize, initialize with a second listener, and assert that later callbacks reach only the second one.

In the group-creation callback, postGroupsToUi currently runs after onCreatedGroup. A UI that opens the chat inside onCreatedGroup looks up a group it does not know yet. On success I move the group post ahead of the callback and leave the info IM afterwards. A test should check that on success the groups are posted before onCreatedGroup, and that on failure they are not posted.